The HTTP API has no clear structure. Local-music endpoints live under /library/local-music, mirrored collections under /library/{collection}, manual lists and the catalog under /library as well, and duplicate detection under /duplicates. Updates mix PATCH and POST. Local music should move under /songs/local: songs, search, open, play, tags with preview, and a single /ids resource for identity status and assignment. Saving tags should be a PUT. Callers then find related operations in one place with consistent verbs, and the handler docs should state the new routes.

Each handler method carries a Javadoc line naming the verb and path it serves. Today they point at /library/local-music/songs, /search, /open, /play, /identities/status, /identities/start, /tags, /tags/preview and a POST to /tags. The method bodies only read parameters or bodies, call the service and build the response. They do not depend on the path, so moving the routes does not touch their logic. The reorganisation is happening across the whole API. Mirrors move to /mirrors, manual lists and the catalog to /playlists, and duplicates to /ai/duplicates. PATCH updates become PUT throughout. The local-music block has to follow the same scheme.

I keep the method names as they are (songs, playOng aside, playSong, identityStatus, assignIds, saveTags) and only restate their routes. Renaming the methods to match the new paths would spread churn into the route registration and callers for no behavioural gain. Each doc line has to describe exactly what will be registered. GET /songs/local/songs lists songs and DELETE on the same path deletes by paths. Play becomes POST /songs/local/songs/play. Identity status and assignment collapse onto /songs/local/ids and differ only by GET versus POST. Saving tags becomes PUT /songs/local/tags. Reading tags stays GET on that path, and the preview stays POST /songs/local/tags/preview.

Several paths now share a URL and differ only by verb: songs, ids and tags. The route table probably needs a look so that the verb, not registration order, picks the handler. Play sits under the songs collection, so /songs/local/songs/play has to be registered as its own path and not read as an item id. The real route registration has to move alongside these comments, probably in a central router. So does any client code that calls these URLs and any API documentation.

A test should pin each new verb and path to its handler. PUT /songs/local/tags should reach saveTags and return the single object. POST /songs/local/tags/preview should still return a list. GET and POST on /songs/local/ids should hit identityStatus and assignIds respectively. The old /library/local-music paths and the POST-to-tags save should no longer resolve.